Submitting a new incident without choosing whether it is repeated crashes the screen instead of showing a validation error, the way the student and violation fields already do. Separately, if the user picks a location type (classroom, building or other location) before that list has finished loading, the location dropdown stays empty and never fills in. The form should flag a missing "repeated" choice inline, and the location dropdown should populate once its data arrives, whatever order things happen in.

The submit handler calls presenter.addIncident with studentId!!, violationId!! and repeated!!. The comment beside it says checkValidation guarantees the first two are set, and that matches the checks I can see: studentId and violationId each get an error on their field when missing. Nothing checks the repeated choice, so the !! on repeated throws when the user skips repeatedATV. The fix that fits the existing pattern is one more block in checkValidation: if isRepeated is null, set result to false and put the empty_field error on repeatedATV, otherwise clear it. isRepeated there is probably the same value passed as repeated; I'll check that before relying on it. I'll also update the comment so it names repeated alongside the other two.

The location problem is a race. locationsSuccess, classRoomsSuccess and buildingSuccess only store their responses in locationList, classRoomList and buildingList. The adapter is bound only in handleLocationTypeATV when a type is picked, so if the user picks the type first, it binds a list that is still empty and nothing binds it again. I could block type selection until all three lists load, but that is heavier and makes the form feel slower. It is simpler for each success callback to also call handleLocationATV with its list when locationType already matches: 1 for classrooms, 2 for buildings, 3 for locations. The doc comment on locationsSuccess, which says no adapter is set there, needs rewording.

Tests should cover three things. Submitting with the repeated field empty should show the error and skip the presenter call. Picking each location type before its response arrives should still end with a filled dropdown. A response for a type that isn't currently selected should leave the dropdown alone.